The profile-editing screen no longer compiles against the project's current network setup. The OkHttp version it builds with has dropped the old static way of parsing a media type. The Api interface now declares getInfo, signOut and uploadHead as returning non-null InfoBean and BaseBean, but the screen still subscribes with nullable observer types. The screen should build cleanly again, and loading the profile, signing out and uploading an avatar with the text fields should behave exactly as before.

Today the activity builds the avatar upload body with RequestBody.create(MediaType.parse("multipart/form-data"), file). Under the OkHttp 4 Kotlin API, MediaType.parse is no longer available to Kotlin callers as a plain static call. The Kotlin extension is the expected form, so I import MediaType.Companion.toMediaTypeOrNull and write "multipart/form-data".toMediaTypeOrNull(). It also returns a nullable MediaType, so the meaning is the same, and RequestBody.create still gets the file. I could move to the file.asRequestBody extension as well. I keep RequestBody.create for now to stay close to the present code. It may raise a deprecation warning that needs a look, but the call itself should still resolve.

The three subscriptions use ObserverResult<InfoBean?> and ObserverResult<BaseBean?>, while onResult takes a non-null result. The Api interface returns Observable<InfoBean> and Observable<BaseBean>, and RxJava 2 never emits null. So the type arguments should be non-null, matching how ForgetActivity already uses ObserverResult<BaseBean>. Depending on how ObserverResult declares onResult, the nullable form may not override cleanly or may not fit Observable<BaseBean>, so I drop the question marks. The logic inside each callback stays as it is: the code == 1 checks, clearing the token on sign-out, and the FormBody that follows the avatar upload.

Other screens probably still use MediaType.parse or nullable ObserverResult types and need the same fix. ObserverResult's generic bound is worth a look too. A test, or at least a manual pass, should check that the avatar request still goes out as a multipart part named "file" with the file's name. It should also check that blank imagePath still sends only nickname and signature, and that a non-1 code still shows the server's message.